The LuckyZombie entity class is cluttered with redundant casts. Equipment and breeding-item stacks wrap plain integer literals in (int) (1), and the three sound getters cast to a fully qualified net.minecraft.util.SoundEvent even though SoundEvent is already the declared return type. The same noise appears across the mod's procedure and item classes. The goal is to strip these no-op casts and needless qualifications so the code reads cleanly and matches the rest of the codebase. Behaviour must not change: the same items, sounds and breeding check should result.

Today the entity's constructor-side setup equips the mob with MCreatorGoldEncrustedSword.block in the main hand, Items.field_185159_cQ in the off hand and MCreatorDiamondwatch.body on the chest, each built with a count written as (int) (1). The breeding check func_70877_b builds a throwaway stack of Blocks.field_150340_R the same way, only to compare its item against the incoming stack. Casting an int literal to int does nothing, so the count is always 1.

The sound methods func_184639_G, func_184601_bQ and func_184615_bR each look up a ResourceLocation in SoundEvent.field_187505_a and cast the result to the fully qualified net.minecraft.util.SoundEvent. The methods already return SoundEvent, and the short name must already resolve because those signatures use it. So the qualified name is only noise. Whether the cast itself can go depends on the registry's generic type, and I should confirm that it yields SoundEvent before I drop it. If it returns something wider, I keep a plain (SoundEvent) cast instead.

I am keeping the scope narrow on purpose. I could also replace the throwaway ItemStack in the breeding check with a direct Item comparison, or fix the empty ResourceLocation("") used for the hurt and death sounds. Either would change how the code works rather than just how it reads, so they belong in a separate change. The same pure-cleanup rule applies to the sibling classes: PotionEffect durations and amplifiers, the ItemStack counts and metadata in the Diamondwatch tick event, the world.func_72877_b time value, the redundant (Item) cast on the sword lambda, and the extra parentheses around instanceof checks all lose only their redundant wrapping.

No new test is really needed beyond a clean compile. If one exists, it should confirm that a spawned LuckyZombie still holds the sword, off-hand item and chest piece, each with a stack size of 1. It should also confirm that func_70877_b still returns true for the breeding block's item and false for a null stack or other items.